The x-axis icons on the chart can show up next to the wrong labels. Glide loads finish in whatever order the network returns them, and the icons are stored in that completion order instead of by URL. Each label should always get the icon for its own URL, however fast or slow each image loads.

Right now MyXAxisRenderer starts one Glide request per entry in imgUrls, and every onResourceReady appends its drawable to mIcons. So mIcons ends up in completion order, not URL order. The label drawing code probably reads mIcons by label index. That means a slow first image moves every other icon one position over. There is a second problem: only the callback for the last URL index starts a label pass. If that load finishes before the others, the pass runs while mIcons is still short, and a later append does not trigger another pass.

My fix is to size mIcons up front with one null slot per URL and have each callback set its own slot using finalI. I want a fixed-size list with explicit indices rather than sorting or tracking indices alongside the drawables, because the URL index is already captured in the callback. The catch is that entries can now be null until their load finishes. Whatever reads mIcons needs a look to make sure it skips or tolerates null drawables instead of relying on the list size. A test should finish the loads out of order and check that each index holds its own URL's drawable.